Opening a Realm can recurse without end when it keeps failing after the configuration is cleared, and every transaction opens a new Realm instance even when this thread already keeps a valid one. Both paths should open at most one new instance.

Today, when opening the Realm throws, the catch block nulls this.realm and retries by calling h(). That is probably the same opening path, so a persistent failure re-enters the catch over and over. I want one bounded retry instead. I will call e() to rebuild the configuration, open once with n0_2.k0, and rethrow any second failure through sneakyThrow so the caller sees the real cause. I need to confirm that sneakyThrow is reachable from here and that h() really routes back into this code.

executeTransaction always calls n0_2.k0(this.realm), even when the ThreadLocal f already holds an instance. The instance is never closed, so each call piles up another open Realm. It should use the kept instance when isRealmValid accepts it, and open a new one only when the slot is empty or holds a stale or closed instance. The existing step that stores the instance when f is empty stays as it is. The doc comment also needs updating. A test should check two things. Two transactions on one thread use the same instance. A closed kept instance is replaced by a new one.